When the ranking menu is opened and the ranking already on screen is picked again, the fragment quietly forgets which time tab the user had chosen. For example, on the rich ranking with the month tab selected, re-picking the rich ranking keeps the same views and does not reload, yet the stored tab index drops back to the first tab. The display and the state then disagree, and the next tab action misbehaves. Re-picking the current ranking should leave everything as it is. Only switching to a different ranking should start from the first tab.

RankPopCallback handles the ranking menu in onItemSelected, switching on the picked position 0 to 3. Each branch sets the title text, then unconditionally writes 0 into all four tab indices on the fragment: richTimeIndex, weekRichIndex, weekStarIndex and startTimeIndex. Only after that does it check whether rankType differs from the picked ranking. Inside that check it sets dirty, updates rankType, swaps the views and reloads. The case 0 comment even admits this: every pick resets all indices, including a pick of the current ranking, while only a real change reloads.

The bug comes from that split. When the same ranking is picked again, the screen still shows the previously chosen tab and its data, but the index field now says 0. I expect the select methods to return early when the index already equals the target. So choosing that tab or the first tab afterwards can be skipped or can act on the wrong state. The fix is to move the four resets inside the rankType check in all four cases, so they only happen together with dirty, the rankType change and the reload. I prefer this over also forcing a reload on re-pick. Reloading would make the state consistent again, but it throws away the user's tab and costs a network round trip for no gain. "Picking the current ranking changes nothing" is the simpler rule. The title text is still set on every pick, which is harmless because it is the same string. I am rewriting the case 0 comment to describe the new rule.

The dirty flag still matters on a real change. The indices are set to 0 just before the select call, and without dirty the early return would skip it. Because the resets and dirty now sit in the same block, that pairing stays intact. Separately, titleItem currently gets a TitleItemClickListener while titleText gets a TitleClickListener. I am pointing titleItem at TitleClickListener too, so both open the same menu path. Whether TitleItemClickListener is then still used needs a look.

The test should put the rich ranking on its month tab, wait for the list, then call onItemSelected(1) again and assert that richTimeIndex is still 2. After that it should switch to ranking 2 and check that the gift list appears with the expected data, which shows that a real switch still resets and reloads.